When a button using the continuous-touch listener is held and released, the next hold repeats fast from the very first tick instead of starting slow. Also, if the gesture ends through an action the listener doesn't handle explicitly, repeating clicks can keep firing. Every hold should start slow and stop cleanly when the gesture ends.

The listener repeats clicks while the view is held, and updateInterval shrinks the gap between repeats: 500, 250, 125, 62, 31, 15, then down by one to a floor of 3. Its own comment says the field is never reset. So after one long hold, interval stays near the floor, and the next ACTION_DOWN schedules repeats at that fast rate right away. The fix is to set interval back to 500 in the ACTION_DOWN branch next to downTs, and to update the updateInterval comment to match. I reset on down, not on up, so every path into a new hold starts slow, however the last one ended.

The default branch of the switch only clears the pressed state. Gestures ending there, probably including cancel, leave the pending WHAT_LONG_CLICK message in the handler, so repeats keep going with no finger down. I'll also remove those messages in that branch. A test should check that a second hold's first repeat waits the full 500, and that no click fires after a cancel.